The spring dialog only checks that both spring fields are non-empty. Text that is not a number, such as "-" or ".", makes the parse throw, so the dialog fails instead of refusing the input. Such text should be handled like an empty field: the input is marked invalid, the no-spring-value message is shown, and the user can correct it without anything breaking.

At present, once both `EditText` fields have a length above zero, the dialog calls `setValid(true)` and parses each field with `Double.valueOf`. A non-empty string that is still not a number, like a lone minus sign or a decimal point, throws `NumberFormatException`. Nothing catches it. The empty-field branch is the only path that sets valid to false and writes `errNode_NO_SPRING_VALUE` into the label. I am wrapping the two parses in a try/catch for that exception. On a catch I set valid to false and reuse the same label string, so callers see exactly what they see for an empty field. I could pre-check the text with a pattern instead, but that would just repeat Java's own number parsing. The sibling dialogs (load, node add/move, material, temperature, restraint) are getting the same treatment, so the handling stays consistent.

One edge case: if the first field parses and the second does not, `springValues[0]` has already been overwritten in place. The previous numbers survive only when a field is empty or when the first field does not parse. I am updating the javadoc on `getSpringValues` to say overwrites happen on commits of two non-empty fields, and the block comment to say non-numeric text makes valid false. A test should feed "-" into one field and check that `isValid` is false and the label matches. It should also check that two good numbers still come through.